Two menu problems need fixing. When a customer rotates the phone while a dish's extras sheet is open in a restaurant's menu, the menu tabs and the open sheet should come back as they were. Today they are not reliably restored. Also, when a dish's extras cannot be fetched, for example while offline, the extras sheet should not let the customer add that dish. They should not be able to add a dish whose options never loaded. Both behaviours should be pinned by tests in the menu test class.

The menu tests launch the app through AppDriver, open "Pizzeria Bab Bhar" and tap a row to open the extras bottom sheet. That sheet shows the dish name in bottom_menu_name and has an add button, bottom_menu_add. AppDriver today builds the activity controller as a local variable inside launch. A test therefore has no way to drive a configuration change. I am keeping the controller in a static field and adding a recreate helper that calls controller.recreate(), idles, and returns the new activity. That is the simplest way to simulate rotation through saved state. The alternative is rebuilding a fresh activity, which would not go through restore.

The rotation test opens Margherita's sheet and recreates the activity. It then checks that the latest dialog still shows "Margherita". It waits until the ViewPager rest_menu_view_pager holds a dummyfrag_scrollableview again, and checks that the second row reads "Neptune 11 DT". This pins both the restored sheet and the restored tabs. The fragments are probably rebuilt from saved state rather than refetched, so the wait matters.

For the offline case, I grab the row first, take the backend offline, tap the row and wait for answers. Then I restore connectivity in a finally block so later tests are not affected. I expect bottom_menu_add to be disabled. The sheet and MenuRepository probably need to keep the add action off until the extras list arrives, and to leave it off on failure. That part of the menu code still needs a look.